The renderer base class is a dumping ground for global state. Alongside its real job of holding a sprite and settings, it carries the static array of vertex batches that the float writer flushes into, plus other counters. As a result, the batch-writing code depends on the renderer type for no good reason, and the byte cursor's short name `pos` is easy to misread. I want the batch storage separated from the renderer and the write cursor given a clearer name. Float output must stay byte-for-byte identical, so readers of the batches see no difference.

Today `FloatByteWriter` stores each float's raw bits into `data` one byte at a time, advancing `this.pos`. The big-endian method writes the top byte first. It may return early when `dummy > -46`, and otherwise writes the remaining three bytes in descending order. The flag variant writes the low two bytes, may call `flushBatches` when `flag` is set, and then writes the high two. `flushBatches` passes `BaseRenderer.items[batch]` to `ChannelWriter.write`, so the writer reaches into the renderer class purely to find the batch array.

I'm moving that array into its own small holder, `BatchItems.items`, and cutting `BaseRenderer` down to what a renderer needs: a sprite and settings, built in its constructor. Leaving the array where it is and only renaming the field would keep the coupling, so a separate holder is the cleaner split. At the same time I'm renaming the cursor to `position`. `ChannelWriter.write` now sets `batch.position = offset` directly before writing the three coordinates, so the name has to match there as well. The field itself probably lives in `BitReader`, which needs the same rename along with every other user of `pos`. `EngineHandle` also stops touching `BaseRenderer` for its draw cycle counter, and any other reader of `BaseRenderer.items` or `drawCycle` needs checking.

Behaviour must not move. Every shift expression, the byte order, the early-return guard and the point where `flushBatches` is called stay exactly as they are. Only the field name and the array's owner change. A test should write known floats through both methods and compare the resulting bytes and the final `position` against the expected values, with `flag` both set and unset. It should also confirm that `ChannelWriter.write` places x, y and z at the given offset in a batch taken from `BatchItems.items`.